The league adapters (DxAdapter and its siblings) refer to their item view holders by names like DxAdapter$DxItemViewHolder, but no such holder types exist as nested classes inside the adapters. The sources don't compile, and the ButterKnife view binders can't refer to the holders properly. Each adapter should declare its own view holder with the row's TextViews bound by ButterKnife, so the lists build and display their rows again.

Right now getView in DxAdapter declares, constructs and casts a holder typed as DxAdapter$DxItemViewHolder. The holder gets a (this, convertView) pair, is stored as the view's tag, and is pulled back out of the tag when a row is recycled. Nothing in the file defines that class. A `$` in a Java source name doesn't reach a nested class, and the binder code has the same trouble. So I'm adding a static nested DxItemViewHolder with @Bind fields for the eight row views: match, big rate, team, big, go, small, go rate and small rate, all TextViews. Its constructor takes the adapter and the view, to match the existing call, and calls ButterKnife.bind(this, view). I'm keeping the unused adapter parameter so the call site stays the same. Making the holder static stops each recycled row from holding an implicit reference to the outer adapter.

The ViewBinder for this holder casts its target with the same `$` form, so it has to use DxAdapter.DxItemViewHolder instead. The field names in the holder must match what the binder assigns, for example smallRateTv, goTv and smallTv. RqAdapter, JfAdapter and RoundAdapter need the same treatment, and RoundAdapter also needs its OnSelectCallback interface declared. I still need to check that every R.id named here exists in item_zlk_league_dx_layout. A test should inflate a row through getView, confirm each bound field is non-null, and confirm that a recycled convertView returns the same holder from its tag.